The avatar picker's click handler calls the image loader and the activity by method names that no longer match their current API. Bring it in line with those names so the project builds and picking an avatar still reloads the preview and sets the busy state.

In its try block, the click handler dismisses the dialog, asks the gif loader to reload the cached user's avatar as a small bitmap into avatarTarget, and then sets the activity's busy state through setBusy(true). The loader's person-image method now seems to go by loadPersonImage; other callers, such as the user photos fragment and the broadcast screen, use that name, the fragment with the same arguments. The busy-state call on the activity is probably now loadProfileImage(true). I still need to check that this method really sets the busy state, because the name does not say so.

I am only swapping the names and keeping the arguments, the order and the existing try/catch. The known edge case stays as it is: if dialog is null, dismiss throws, so the reload and the busy call never run and the error goes to CrashReporter. A test should check that a click with a live dialog triggers both the reload and the busy call.